The confirm-dialog lambda in the UI layer still calls the composer through names the other UI classes have dropped. It reads the theme through `ThemeColorsKey.key`, holds the composition locals in an `Alignment2` taken from `composer.currentMap()`, and creates row nodes with `ActiveNode.factory`. The sibling renderers now use one set of names for these calls, and this class needs to match so the whole package builds against the same composer API. What the dialog renders and how its row node is made must stay exactly as it is.

In the "Not in your pharmacy yet" branch, `ConfirmDialogLambda` does three things. It draws the section title and a medicine name styled with the theme's `caption`. It builds a row measure policy. Then it follows the node sequence: compound key hash, current composition locals, materialized modifier, and then `createNode` when inserting or `useNode` otherwise. The trouble is naming. The theme local is read as `ThemeColorsKey.key`, the locals map is typed `Alignment2` and comes from `currentMap()`, and the factory is `ActiveNode.factory`. The other renderers in the package are moving to `ThemeColorsKey.local`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `ActiveNode.FACTORY`. This file has to follow them, or it stops compiling once the old names go.

I am renaming in place, not restructuring. The node block has an ordering contract that its own comments stress: the hash, locals and modifier are read before the node starts, and every node opened must be closed by `end(true)`. So I keep each call at its current position and change only the identifier or type. I also add the `CompositionLocalMap` import. The `composer.inserting` check, the `useNode` fallback, the `shouldExecute` condition and the `0x11 != 16` skip test all stay as they are.

The other variants of this class probably hold the same node blocks and theme reads, so I need to check them for leftover `currentMap` or lowercase `factory` uses. A test should confirm that the dialog still shows the title, the caption-styled name and the row on first composition. It should also confirm that recomposition reuses the node rather than creating a new one.